The payment code describes a chapter's book type with the BookType type, but the book type is probably now handled as a plain int, the value BookType.fromUrl gives. The payment entity and the payment flow helpers should accept and return that int so callers need no conversion.

PaymentEntity currently keeps bookType as a BookType, takes it that way in its constructor and hands it back from getBookType. It imports com.tormelin.zone.BookType only for this. PaymentFlowHelper.syncPurchased and needsPayment also take a BookType parameter. If the rest of the code now carries the book type as the int from BookType.fromUrl, every caller has to turn that int back into an object before it can build a PaymentEntity or call the helpers. I will make the field, the constructor parameter and the getter an int, drop the import, and change both helper signatures the same way.

A note on getBookType will say the value is what BookType.fromUrl gives, because a bare int does not say where it comes from. With an int the field can never be null, but the compiler no longer stops a stray number from being passed in. Every place that builds a PaymentEntity, reads getBookType or calls the two helpers still needs a look. Any code that compares the old object with equals or switches on it will probably need to compare int constants instead. A test should check that the int passed to the constructor comes back unchanged from getBookType, and that syncPurchased and needsPayment still work when given the int from fromUrl.